In the Pinterest extractor, the code that reads the title, description, source domain and creator name each ends with an else branch that sets the variable to null. The variable is already null on that path, so these branches do nothing and only make the code harder to read. They should go, with behaviour left exactly as it is.

For title, description, sourceDomain and creatorName, each value comes from a conditional expression: the element's getText() if the element exists, otherwise null. After that, an if trims the value when it is non-null, and an else sets it to null again. That else only runs when the value is already null, so it has no effect. It looks like a leftover from copying one pattern to all four fields. I'll drop the else branches and keep the null check and the trim. I'm not reshaping this into a shared helper, because these blocks sit in other places that still need a look, and the point here is only to remove noise.

Behaviour stays the same. Title and description still fall back to empty strings later, as the existing comment says. sourceDomain and creatorName can still be null for whatever reads them next. No other code should need to change. The existing tests for pages with and without each element should still pass. If none cover a missing creator-profile-name or source element, it is worth adding a test that checks those stay null.